The duty status test drives the driver's status changes through each UI's main screen: it taps the buttons, answers the confirmation, remark and location/odometer dialogs, and reads back the current duty status event. All of that logic is private to that one test class. A new background sync test also needs to put the driver into new duty statuses the way a real driver does, so that events get queued for upload. Copying the helpers would leave two versions to keep in step. The status-change steps should be usable from any Robolectric test, and the existing duty status test should keep behaving exactly as it does now.

DutyStatusTest holds everything needed to change status. It has a LOCATION constant ("Springfield, IL") and current(), which asks EventBL.GetLastActiveDutyStatus for the active driver's last event. It has change(), which clicks an old-UI status button and then loops up to 6 times while a dialog is open. On each pass it fills etLocation, etOdometer and etOdometerConfirmation when the dialog has them, ticks the remark checkbox if one is asked for, and presses Ok. It also has changeVs(), which opens the Vs change-status screen and taps the row. It then answers up to 4 dialogs, fills the TextInputLayout location and odometer fields if tilLocation is visible, and presses Save. It asserts that the screen is finishing and feeds the activity result back to main. Both helpers first wait up to 2000 ms until the wall clock passes the current event's timestamp in seconds, because events are stamped in seconds.

The problem is that these are private static methods, so the sync test in the services package cannot reach them. That test needs real status changes to produce queued transfers and backend events. The obvious fix is to move them into a final, non-instantiable testsupport class next to Phone. The methods only depend on Phone, R, EventBL, MySingleton, Robolectric's Shadows and the Android and Material view classes, none of which are tied to DutyStatusTest. Making them protected in a base class would force the two tests into an inheritance chain across packages. Duplicating them would let the two copies drift, for example in the dialog loop bounds or the timing guard.

The move has to keep the behaviour identical: the same loop limits (6 for the old UI, 4 for Vs), the same "1000" odometer values, and the same screen-is-finishing assertion with Phone.texts as the failure message. While moving them I'll pull the shared one-second wait into a private nextSecond() helper, since both entry points start with it. The new class lives outside apollo.hos, so it has to import apollo.hos.R explicitly. It also needs the Dialog, EditText, TextInputLayout, Intent, View and Shadows imports that DutyStatusTest will no longer use.

In DutyStatusTest, I'll static-import change and changeVs so the existing test bodies stay untouched. assertCurrent will call DutyStatus.current() and compare against DutyStatus.LOCATION, so the location string keeps a single source. I'll remove the now-unused imports (Dialog, Intent, View, EditText, TextInputLayout, Shadows, MySingleton). TextView, Activity and assertTrue probably still serve the test methods further down, so I'll keep those and check them at compile time.

One edge case carries over unchanged: current() can return null if the driver has no active status. nextSecond() would then throw, just as the inline code did. The tests log in a driver with an initial status first, so this is probably fine. It is worth remembering, though, if the sync test calls the helper before any status exists. The remarkId of 0 still means "no remark", and that should be stated in the helper's doc.

For verification, DutyStatusTest should pass unchanged with every status/remark/location assertion, which shows that the extraction kept the behaviour. SyncTest then exercises the helpers from another package. It checks that a status change made through them produces a queued transfer, which stays queued while the network is off and reaches the backend with the server id once Wi-Fi returns.